The history screen's paging adapter is held in a fragment field called lazyInfo. The name says nothing about what the field holds. Anyone reading HistoryFragment, or the code elsewhere that reaches into it to submit paging data or refresh the list after an erase, has to trace the lazy initializer to learn that it is the list adapter. The field should have a name that plainly says it is the history list's adapter. Every user of the field should read the same way, and behaviour should stay the same.

HistoryFragment keeps a Lazy field named lazyInfo, set in the constructor from LazyKt.lazy over a SwitchCallable. The fragment casts its value to PagingDataAdapter in two places. In onDestroyView it removes the footer's load-state listener from the adapter's differ. In the view setup it attaches the adapter to historyList. The value stays on the fragment, not the binding, so it outlives a single view. The name "lazyInfo" hides all of this, and that is the only problem. There is no bug in behaviour.

I am going to rename the field to historyAdapter. I considered giving it a typed declaration or unwrapping the Lazy. Either one would change how the field is built and read, and it would touch the SwitchCallable path. A rename keeps the lazy creation, the casts and the lifecycle exactly as they are. Other code reads the field directly, so every reference has to move at the same time. HistoryCollector submits each PagingData through it in both of its variants, and its class comment names the field, so that comment needs updating too. AdSessionHandler reads it to call refresh() after deleteAll(). I will search the project for any remaining lazyInfo uses, since a missed one would fail to compile.

Nothing new happens at runtime, so a test only has to confirm that nothing changed. Opening history should still show paged rows. Erasing should still dismiss the dialog, clear the repository and refresh the list. Recreating the view should remove the old load-state listener without building a new adapter.